When a ship fitted with wanderlite is unloaded and loaded again, it comes back without its lift. Its record of wanderlite blocks is empty, so it no longer holds its own weight and starts to fall. A reloaded ship should rebuild that record from the wanderlite blocks actually on it and hover exactly as it did before being unloaded.

The ship's control attachment keeps a map of wanderlite blocks, wanderBlocks, and that map is what gives the ship its lift. The map is not carried across an unload and load. A reloaded ship therefore has the attachment but nothing in the map, and on the next physics tick gravity is not cancelled. I don't want to persist the map itself, because it could go stale if blocks changed while the ship was unloaded. The cleaner approach is to listen for ShipLoadEvent in ClockworkMod. If the ship has a WanderShipControl attachment, I reset any per-load state with onShipLoad and then call reconcileBlocks against the level, so the map is rebuilt from the blocks that are really there. Ships without the attachment are skipped. I still need to check how onShipLoad and reconcileBlocks behave on a ship loaded fresh.

The test assembles a ship, snapshots its wanderBlocks, then unloads it and loads it again by id. It checks that the rebuilt map equals the snapshot. It then runs one tick and asserts that the vertical velocity stays at zero, which proves the weight is carried immediately rather than after some delay.